The TV drawer's label helper calls the material3 Text composable through an unreadable name, `yr9.b`, and its doc comment points at that same name. The other call sites in the app are moving to a readable name for this composable. This helper should follow them, so readers can tell what it calls without chasing an unclear identifier. Behaviour must not change.

Right now `LabelComposables.label` passes its text, modifier, color, font size, letter spacing and line height straight to `yr9.b`. It puts a `null` in the sixth slot and forwards overflow, softWrap, maxLines, minLines, style and composer. It passes `changed`, then two trailing zeros. The `onTextLayout` parameter it receives is never forwarded, which is what the doc means by "without its layout callback". Other call sites, such as the badge content and the connection status text, are switching to `TextComposables.text` with the same argument order. So this file should call that name too, and its KDoc link should point at `[TextComposables.text]` to stay resolvable.

I keep every argument exactly as it is, including the `null` slot and the trailing `0, 0`. This is a pure rename with no behaviour change. I need to check that `TextComposables.text` exists with the same signature, and that no `yr9` references are left anywhere. A test that renders a label and checks its text and style would show nothing shifted.